The Oracle connection settings in OracleConnector are fixed in the code: user, password and JDBC URL. Right now the class cannot reach any other database, for example a test instance, without editing the source. The connection target and credentials should be settable from outside, and today's values should stay the defaults.

Right now the connection method loads the Oracle driver and puts a fixed user "db_user" and password "DB_PASSWORD_PLACEHOLDER" into a Properties object, along with SetBigStringTryClob. It then connects to the fixed URL "jdbc:oracle:thin:@db.example:1521:xml". The new OracleConnectorTest needs to run the connector against a database chosen at test time, so these three values must come from somewhere else. The test's own helper already reads System.getProperty("db.url"). So I'll read db.user, db.password and db.url as system properties and fall back to the current literals. That keeps present behaviour when nothing is set and needs no config file or constructor change. The SetBigStringTryClob property stays as it is.

One edge case: the test helper passes a hard-coded user and password. If someone overrides db.user or db.password, the helper and the connector could log in differently. That probably needs a look. Tests should cover inserts, selects and updates through this connection, and they count invoicebody rows directly, all using the db.url property.